When a table is added to a selection whose alias is already taken, the alias generator can hand back a name that still clashes. It gives up after a bounded number of tries. It also fails when the database reports no identifier quote string. Generated aliases should always be unique.

Today the loop that builds a table alias runs only while the name is not unique and `i<=tableNameCount`. That means it makes at most roughly one attempt per selected table. If the suffixed candidates keep colliding, it exits with the last one, which may still not be unique. Separately, `qs` comes from `db.getIdentifierQuoteString()`. If that returns null, the `qs.length()` call in the quote check throws before any work starts.

I'll make the loop condition simply `!isUnique`. The selected tables hold finitely many names and every pass after the first tests a freshly suffixed candidate, so it must terminate. I'll also guard the quote check with `qs != null`, which treats a null quote string as an unquoted name. The existing throw when asName is shorter than qs remains. Tests should pin down selections where the bounded loop used to stop early and return a clash. They should also cover a null quote string.